The play/pause dialog listener still reads playback state, the video player and the dialog context from the parent's `player` field. The player screen now exposes these under different names. The listener should keep working against the current activity. Enter should pause when the state is 4, resume when it is 3, and always dismiss the dialog.

Today `enter()` checks `parent.player.playerState`. When it is 4 it logs and calls `parent.player.videoPlayer.pause()`. When it is 3 it calls `resume()`. In every case it then dismisses the dialog that `DialogUtils.getInstance(parent.player)` returns. The surrounding video play code is being reorganised, and related handlers move to new field names such as `isProjecting` and `screenPlayUrls`. So this listener has to follow the parent's new `activity` reference and its `playState` and `videoPlayer` members. Otherwise it no longer matches what the parent object provides.

I keep the behaviour the same and only redirect the references. The state codes stay 4 and 3, and the log strings stay as they are. The dismissal still happens in every state and now uses the activity as the DialogUtils key. The `cancel()` path probably needs the same rename, and the parent class needs to expose `activity`, so both still need a look. A test should pin down three things. State 4 calls `pause`. State 3 calls `resume`. Any other state calls neither, and the dialog is dismissed in all three cases.